The Robolectric test classes each build their own Retrofit client against the app's domain string, and they wait on conditions through verbose anonymous Callable classes. The same setup lines are copied across StartTest, EditProfileTest, PushTest and MainDatingTest, and MainDatingTest even keeps a private copy of the helper. This noise hides what each test checks and spreads knowledge of how the client is built across many files. The tests should reach the backend through one shared way of getting an API interface, and their wait conditions should read as short expressions.

Right now StartTest's server helper builds a RetrofitConnector from the activity's R.string.domen, calls getRetrofit(), then creates GetProfile. EditProfileTest and PushTest do the same thing inline, and MainDatingTest has a package-private generic api(Class<T>) helper. Every wait on a condition goes through TestSupport.waitFor with an anonymous Callable<Boolean>. The repetition exists only because no shared helper gives back an API interface. The Callable boilerplate exists because the lambda form was not being used, even though a Callable is a functional interface.

I want a single static api(Class<T>) in TestSupport so that every test gets its service interface the same way. I'm not promoting the Activity-based form from MainDatingTest, because PushTest builds its client from getApplication(). A helper that takes no activity and probably reads the domain from the application context fits every caller. After that, server(Activity, String) can ignore its activity argument when building the client. I will keep the signature so its callers don't change. The waitFor calls become lambdas. The multi-line check in StartTest's waitFor becomes a block lambda that keeps the same toast, spinner and visibility logic, including the null view case. The captured variables are already final, so that is fine. With this, the imports for RetrofitConnector, Callable and Retrofit are no longer used.

In the same pass I'll remove MainDatingTest's notification-tap test and add a back-press check to PushTest. That back-press check asserts that Ruletka shows again after leaving the chat. The refactor itself needs no new test. Every existing test should pass unchanged, and that shows the shared helper points at the same server the old per-test connectors used.